The request callback that pages implement to load data from the server is confusing to use. Its result method is named as if it only ever receives lists, yet it is also handed plain results and single objects, such as the outcome of a submit or a favourite toggle. Its parameter method asks for the calling activity, which no implementer uses, and is worded as if it replaces the request map when it only adds entries to it. I want the callback renamed and simplified in every page and dialog that uses it, with no change to what any request sends or how any response is handled.

Every server call in this file goes through `loadRawObjectData` with an anonymous `OnObjectCome`. The five cases are GetHome2_over, GetHome2_stock, GetHome3_raw, GetHome3_rework and GetHome4_output. Each one overrides `setRequestMap(BaseLoadingEnjectActivity pg, Map<String, Object> requestMap)` and `onListCome(...)`. Only GetHome4_output puts anything into the map: it adds `CraftID` from `detail_id`. The other four leave it empty. Each `onListCome` body checks `list.result.isSuccess()` and then builds an adapter or table rows from `list.data`.

The trouble is in the shape of the callback, not in this page. Other pages use the same interface, and there `onListCome` receives a `BaseResult`, a `ChemicalUsageData`, or a `TotalListData`, which are not lists. The `BaseLoadingEnjectActivity` argument is never read in the bodies I'm changing. In AddNewsDIalog that argument is named `activity`, so it shadows the dialog's own `activity` field. I'm renaming the two methods to `fillParams(HashMap)` and `onResult(...)` and dropping the activity argument. That puts the interface's purpose in the names: add parameters to the request, then receive the parsed response.

I could add the new methods beside the old ones and forward from one to the other. I'm not doing that. Every implementer is an anonymous class inside this project, so a single rename across all of them is cheap. Keeping both names would leave the confusing pair in place and make it unclear which one to override. The interface is probably the nested `OnObjectCome` in `BaseLoadingEnjectActivity`, since the dialog refers to it as `BaseLoadingEnjectActivity.OnObjectCome`. Its declaration, and the places that call the two methods, need to change together with the implementers, or nothing compiles. Several more files that aren't in front of me right now also implement it, and each needs the same edit.

I'm typing the parameter as a raw `HashMap` to match the interface's new declaration. The existing `put` calls with string keys and mixed values keep compiling, though probably with unchecked warnings. This file gains an import of `java.util.HashMap`. The `java.util.Map` import may now be unused here, and so may the import of `BaseLoadingEnjectActivity` that the old signature needed. Both are worth a look, but leaving them in is harmless.

Behaviour has to stay exactly as it is. GetHome4_output still puts `CraftID` even when `detail_id` is null, and I'm not changing that. The four empty parameter methods stay empty, and every result body is moved over unchanged. That includes the GetHome2_over case, where `qty` comes from the extras and turns into the text "null" when it is missing. Dropping the activity argument is only safe where no body reads it. That holds for this file. In the dialog, `activity` inside the callback will now resolve to the dialog's field, which is probably the same object, but I'll confirm that before relying on it.

Most of the checking here is done by the compiler: any override that was missed will fail to build. Beyond that, a test with a fake loader should pin down two things. First, `fillParams` runs before the request is sent, and its entries reach the request: `CraftID` for GetHome4_output and nothing for the other four. Second, `onResult` receives the parsed response object unchanged, so the success branches still fill the adapters as before.